App startup initializes the Facebook SDK through an unclear class `k` and method `a`, which is unreadable and fragile. Startup should call the SDK's documented public initialization entry point, so the code is understandable and keeps working as the SDK evolves.

In the application's startup sequence, after CustomKeys.init() and before Settings.init(), the code calls k.a(getApplicationContext()) through an import of com.facebook.k. That name says nothing about what it does. It is probably meant to be the SDK's initialization call. Anyone reading or upgrading this code can't tell what the call is, and a member with such a name is unlikely to stay stable across SDK versions. The clear replacement is the public FacebookSdk.sdkInitialize(Context), passing the same application context at the same point in startup. That keeps the ordering relative to Settings.init() and the sound preparation unchanged.

I'll swap the import and the call together. Other files probably reference com.facebook.k or similar short names as well, so I need to search the project for them and move each to the public API. I also need to check that the SDK version in the build actually exposes FacebookSdk. A quick check worth making is that the app still launches and that Facebook features, such as login or sharing, work after startup.